The export screen's code is hard to read and search. The date-range spinner's field name contains a hidden non-ASCII combining mark between "Filter" and "Date". It looks like plain text, but a search for the typed name does not find it. Locals are named c1, c2 and pp, the spinner callback uses i and l, and the folder-picker style is passed as a bare 2. Please give these clear names without changing any behaviour: the same date ranges, the same request codes and the same picker mode. This matches the naming cleanup under way in the other activities.

Today the activity keeps a Spinner field for the date-range choice whose name has an invisible combining mark between "Filter" and "Date". The declaration, the findViewById assignment, the setOnItemSelectedListener call and the Javadoc on dateType all spell it that way. It compiles, but if someone types exportFilterDateType by hand, whether to search, to reference it or in review, they get a miss or a compile error. That is the main reason for this pass. The other names are merely vague. The listener's onItemSelected takes (i, l). The to/from comparison holds its converted dates in c1 and c2. Each of the three preset branches builds the Persian start of the range in a local called pp.

I want a pure rename with no logic changes. The field becomes exportFilterDateType in all four places, including the Javadoc on dateType, because a stale comment would bring back the confusion. The listener parameters become position and id. That makes the check against 3 for the custom range read naturally, and dateType = position still records the spinner index exactly as before. c1 and c2 become civilToDate and civilFromDate, which matches the existing persianToDate and persianFromDate they are converted from. That way the toTime >= fromTime comparison is visibly the right way round. In the week, month and year branches, pp becomes rangeStart. The branches stay separate blocks. Merging them into one helper is tempting, but it is a structural change and goes beyond a naming cleanup.

The bare 2 passed as "selectStyle" to FileSelectActivity, in both the PDF and the Excel paths, is a magic number that means "pick a folder". I'd rather refer to a named constant on FileSelectActivity than add a local constant here. The picker is what interprets the value, so the name belongs beside the code that reads it, and other callers can share it. That constant has to hold exactly 2, and I still need to check how FileSelectActivity reads the extra so the mode is unchanged. The request codes 1234 and 123 stay literal, since the comments already tie them to the checks in onActivityResult.

The main risk is the invisible character. If any reference to the old spelling survives, the build breaks. If the mark is left in one spot and removed in another, the two spellings are different identifiers. After the edit I'll search the file for non-ASCII characters in identifiers to confirm none remain. A similar stray mark is probably in EditNoteActivity's description field, and that needs the same treatment there. Persian string literals elsewhere in the project are intentional and must not be touched.

The same cleanup runs through the sibling activities: SearchActivity's aa/bb/cc locals and Status parameter, SettingActivity's builder5, aaa and file2, and EditNoteActivity's time and date split locals. Renames on an anonymous listener's parameters are safe, because Java matches overrides by type, not by name.

Nothing observable should change, so the tests should pin down current behaviour. Choosing position 3 shows the custom date layout, and the other positions keep it hidden. Each preset produces the same from and to text, for example a week ending today. The to/from check still accepts equal dates and rejects a "to" earlier than the "from". Both export intents still carry selectStyle 2 and the request codes 1234 and 123. A clean compile plus those checks is enough.